A comment in BaseImportDataAction describes what happens to a row with no converted target bill. It wraps badly: one line is longer than the others and the next holds only a short fragment. This makes it harder to read. The comment's wording should stay the same and only be rewrapped.

When `targetBill` from `srcAndTargetBillsMap` is null, the comment explains the behaviour. The row can only attach an existing ungrouped cost object for the same entry. An error is logged when there is none, unless `entryIdsWithCostObject` already contains the entry, and the loop then moves to the next row. The text is correct. The trouble is the line break: the line naming `entryIdsWithCostObject` runs past the width of its neighbours, and "loop moves to the next row." is left dangling on its own.

I will move "way the loop moves to the next row." onto the following line so that all lines fill to a similar width. I am not rewording anything, because the description matches the checks against `existCostObjectNoGroup` and `entryIdsWithCostObject` beneath it. No code changes, so behaviour is untouched and there is nothing new for a test to pin down.